Every branch of the click listener for the postpone popup closes the popup through a method called `d()`, and that name says nothing about what it does. Readers have to go digging to learn that it closes the popup. The call should be named for its purpose, and the popup's behaviour on every button should stay the same.

Today the listener switches on an index. For cases 0 to 3 it calls the matching `PostponePopup.CallBack` method when a callback is set: `onPostpone`, `onVerifyEmail`, `onCompleteActivation` or `onAuthenticate`. Then it calls `postponePopup.d()` and returns. Case 4 and the default case skip the callback, read `PostponePopup.DEFAULT_CODE` into a local and call `d()`. The logic is fine. The trouble is that the close method has an opaque name, so it is unclear at each call site that the popup goes away.

I am renaming the method on `PostponePopup` to `dismiss()` rather than adding a wrapper next to `d()`. A wrapper would leave two names for one action. The rename means the declaration in `PostponePopup` has to change, and every other caller of `d()` needs to be found and updated. I also need to check that `dismiss()` does not collide with, or quietly override, an inherited method of the same name. The `DEFAULT_CODE` reads in case 4 and the default case stay as they are. A test should check that clicking each button still fires the right callback, or none for case 4 and the default, and that the popup is dismissed every time, including when `callBack` is null.